The recommended-brand cells on the first page read the brand model through its old shape: an item type called BrandItem2, a topSaleItems list, and an img field on each entry. The MartShowFirstPageRecomBrandShow model now exposes brands as Brand, with the top-sale list and image fields renamed, so this adapter no longer matches it. The cells should keep working against the current model. Each card still needs its sales text, its click behaviour and its three top-sale product images, so the recommended-brand strip looks and behaves as before.

RecomBrandAdapter inside RecomBrandHolder is a HeaderFooterAdapter typed on MartShowFirstPageRecomBrandShow.BrandItem2, and it starts from an empty list of that type. bindItem takes the entry at the position and does nothing when it is null. Otherwise it sets a click listener, puts totalSalesInfo into saledText, and loads topSaleItems.get(0), get(1) and get(2) by their img into productImg1 (middle size), productImg2 and productImg3 (small). The model now names the brand type Brand, its list mTopSaleItems and the image field mImg, so every one of those references points at something that is probably gone.

I am keeping this a rename and changing no behaviour. The adapter's generic type, the empty list passed to super, and the local in bindItem move to Brand. The three image loads read mTopSaleItems and mImg, with the same ImageLoader size and placeholder calls. totalSalesInfo keeps its name, so that line stays as it is. The comment that records the three-entry requirement on the top-sale list, and notes that this code runs during RecyclerView layout outside the try/catch in FirstPageBaseHolder.bind, should name mTopSaleItems so it still matches the code. I am not widening the scope to rework how the list size or null entries are handled.

The code that fills this adapter still needs a look, most likely RecomBrandHolder's own bind, and so does any other code that uses BrandItem2 or the old field names; all of it has to follow the model. A test should bind a Brand that has three top-sale items and check two things. Each item's mImg should load into productImg1, productImg2 and productImg3 in order. saledText should show totalSalesInfo. It should also check that clicking the cell still fires the existing listener.